The exam rules screen turns the balance duration into milliseconds by printing the number to a string and parsing it back into a long. This happens in both the "starts now" and the "starts later" paths. It is roundabout and hard to read. The countdown display also uses an unclear variable name, `hou`. Please simplify this code so it is easier to maintain. The timer values must stay the same: a balance duration of 90 still gives a 5400000 ms timer.

When `getStartIn()` is 0, the code enables Start and calls `balanceDurationCounter` with the balance duration in milliseconds. Otherwise it calls `counter` with both the start delay and the balance duration in milliseconds. Both paths get the balance duration with `Long.parseLong(String.valueOf(response.getBalanceDuration()))`. The nearby comment says the string step lets it accept any numeric return type. That is only partly true, because a floating value such as "90.0" would make `parseLong` throw. The start delay already uses plain arithmetic, `getStartIn() * 60L * 1000L`, so I'll use the same form for the balance duration. Multiplying by `60L` widens an int or long to long without any string step. I'll also remove the outdated comment and rename `hou` to `hour` in the ticking display.

Before I do this, I need to confirm what `getBalanceDuration()` returns. If it is a primitive int or long, the arithmetic compiles and gives the same value as before. If it is a boxed type that can be null, the old code threw NumberFormatException on "null" and the new code would throw NullPointerException on unboxing, so I should check how the response is filled in. A test should pass balance durations such as 90 through both branches and assert 5400000 ms. It should also check that the formatted countdown text is unchanged.